Many activities keep their title `TextView` in a field with a stray numeric suffix, such as `titleView29`, `titleView27`, `titleView53` and `titleView18`. The numbers mean nothing, they differ from one screen to the next, and they make the code harder to read and to search. Give every one of these fields the same plain, meaningful name across the activities. Nothing should change in behaviour: each screen must still find its title view by the same layout id and show the same title text, and the web view screen must keep its current title-updating logic.

In this web view activity the title `TextView` is held in `titleView29`. It is looked up in `initViews` with `R.id.title`, cleared in `onCreate` right after `initViews`, and then updated from two places. One is `onReceivedTitle` in the chrome client. When `skipNextTitle` is false, it checks whether the current text is longer than 2 characters and starts with "h". If so it sets the received title, and otherwise it sets `view.getTitle()`. The other is `onPageFinished`, which always sets `view.getTitle()`. The suffix 29 carries no meaning that I can tell. The same pattern shows up in other activities with other numbers (24, 26, 27, 28, 31, 34, 52, 53, 18), so the name says nothing about the field's role and changes from file to file.

I'll rename the field to `titleView` here and in the other activities. It is a pure identifier rename. The lookup ids, the strings passed to `setText`, and the branch logic in `onReceivedTitle` all stay as they are. I considered moving the title field up into `ActivitySupport` instead, but the screens use different ids (`R.id.title` here, `R.id.tv_title` elsewhere) and their surrounding headers differ, so a shared base field would be a larger change. The rename alone gets the consistency I want.

The thing to watch is clashes. Before renaming, I need to check that no class already has a field or local called `titleView` that would shadow or collide with it. In `CommonPatientAddActivity` the declaration sits far below `initViews`, so both places need updating. Every use inside the anonymous chrome client and the web client class has to change too, or the build fails. There is no behaviour to test beyond a clean compile and a quick check that each screen still shows its usual title.